FunctionPredicate, which wraps a Kotlin function so it can act as both an Rx consumer and a notification filter, is written against unclear single-letter packages and methods: wl, sl, jm, nn, ao, and calls like d(), c() and notification.a. Nobody can tell what it filters. It should use the standard RxJava 3 and Kotlin types and read plainly. The behaviour must stay the same: errors go to the function and are dropped, and only values pass.

Right now accept() copies the field, calls Intrinsics.f on it with "$tmp0", then calls function1.d(obj). test() checks whether notification.a is a NotificationLite.ErrorNotification. If it is, test() passes notification.a() to the function and returns false. Otherwise it returns notification.c(). Given the error branch, c() is most likely the on-next check, so the filter lets values through and drops both errors and completion. I'll move the imports to io.reactivex.rxjava3 Notification, Consumer and Predicate and to kotlin.jvm.functions.Function1. Then I'll write the checks with isOnError(), getError() and isOnNext(), and call invoke() directly. The Intrinsics null checks can go, because the field comes in through the constructor. I'm keeping a single class that implements both interfaces rather than splitting it, since its callers probably rely on that.

Other rx helpers need the same move, for example IncrementSupplier onto the rxjava3 Supplier. I'll also update the comment so it says completion is filtered out and the stream therefore never completes. A test should check four things. An error notification calls the function with the throwable and returns false. An onNext notification returns true without calling the function. A completion notification returns false. And accept() forwards its argument.